The publish screen has several rough edges. If the image check before publishing fails, a toast appears but the progress dialog stays up. If a video upload fails, the publish button is left disabled and relabelled, so the user cannot retry. Each publish attempt registers the network-change receiver again, and nothing unregisters it when the screen is destroyed, so receivers and listeners pile up. In the image grid, the empty "add" placeholder cell can be dragged, and other images can be dropped onto it. All four should be fixed so the screen recovers cleanly and the grid stays consistent.

Looking at the publish flow, the image-check callback shows check.getMsg() as a toast on failure and then returns, but the dialog opened for publishing is never dismissed. Closing it with closeDialog() in that branch matches what a user expects. The video publish-complete handler has a similar gap. On a non-success result it only toasts descMsg, and the button keeps whatever disabled appearance it had during upload. I restore saveBtn there: bg_theme_30dp background, white text, the "发布" label, and setEnabled(true). That way a failed upload can be retried without leaving the screen.

The network listener is set up inside the upload path. Each time it runs, it calls registerNetChangeReceiver on the NetworkUtil singleton, which holds the app context. Repeated publishes probably stack up registrations, and the listener keeps a reference back to this fragment after it is gone. I could move registration into a lifecycle method, but the listener is built around the upload in progress, so I keep it where it is and guard it with a mNetReceiverRegistered flag. In onDestroy I unregister, clear the listener with setNetchangeListener(null), and reset the flag before calling super. Clearing the listener matters because the singleton outlives the fragment. I still need to check that NetworkUtil really exposes unregisterNetChangeReceiver and accepts a null listener.

For the grid, the lists entry equal to "" is the add-image placeholder. Today getMovementFlags grants drag flags to every holder, so the placeholder can be picked up. I return makeMovementFlags(0, 0) when the adapter position is negative or out of range, or when the entry is the placeholder. This also covers NO_POSITION during layout changes. In onMove I refuse a target with the same bounds or placeholder check by returning false, so a real image can never swap into the placeholder slot. Blocking in both places is needed: blocking the drag alone still allows another item to be dropped onto the placeholder.

Tests should cover these cases. A failed image check dismisses the dialog. A failed upload re-enables the button with the original text. Two publishes in a row register the receiver once, and destroying the fragment unregisters it. Dragging the placeholder does nothing, and dragging an image onto it is rejected while the list order stays unchanged.